Connecting to a module by serial number has no single path today: the connector has to find the module's Bluetooth address, remember which serial and name it is talking to, open the link, and always end in either success or failure. A later drop of the link must also be reported.

ModuleConnector already has the end states, onModuleConnected and onConnectFailed, and onModuleDisconnected for drops. Nothing yet ties them to address lookup and the GATT connect. getHwAddressFromSerialUseCase can return null for an unknown serial. In that case I fail at once, before writing serialNumber or bluetoothName into connectionDataRepository, so a bad lookup leaves no record of the module there. Once the address is known, I record the serial and name and call connectToDeviceUseCase. That use case suspends until the first connection state change and returns true or false. Whether the stored serial and name should be cleared when that connect then fails still needs a look.

The disconnect hook is a plain callback fired from the GATT callback, after the continuation is no longer active. So I launch onModuleDisconnected in gattScopeRepository.scope() rather than calling a suspend function there. Callers still need to be switched to this path. Tests should pin four cases. An unresolvable serial fails and does not touch the repository. A true connect ends in onModuleConnected and a false one in onConnectFailed. A later STATE_DISCONNECTED triggers onModuleDisconnected with the same serial.